The login screen's view model no longer builds. It imports PatientApi and ContactRemoteSource from packages that do not exist. It also uses LiveData class names and member names that the rest of the app no longer exposes. These include the repository's remote source field, the preference read and write calls, the GraphQL client call and the view-model execute helper. Other view models, such as the password-reset and reservation ones, are already moving to the current names. LoginViewModel needs the same update so the app compiles again. Login, the email and password validation, and the remember-me handling must behave exactly as they do now.

LoginViewModel holds a PatientRepository. It exposes email and password LiveData, error LiveData for each field, and a loading LiveData. It also has a mediator, validationResult, that re-evaluates whenever email or password changes. Each source is registered on the mediator with an ObserverAdapter wrapping an ActionDispatcher of kind 28. Three flows go through ExecutionViewModel. The first reads the remember-me flag, which defaults to false. The second runs the LoginPatientMutation, passing its result through AccountRepositoryLambda. The third persists the remember-me flag, and observer kind 2 then sets loading to true.

The problem is purely about references. The imports point at preference.PatientApi and remote.ContactRemoteSource, but the related view models import these from app.preference and app.remote. The lifecycle types are also out of step. TorteVelViewModel, FreeReservationViewModel2 and MypageViewModel use androidx.lifecycle.B_2 where this file uses MutableLiveData, and the first two use A_2 where it uses MediatorLiveData. TorteVelViewModel registers mediator sources through l rather than addSource. As long as this file keeps the old names, it cannot compile against the rest of the code. The unclear single-letter names are simply what the project exposes, so I follow them rather than fight them.

I could add aliases or wrapper classes under the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the sibling view models are already being moved the other way. The smaller and more consistent fix is to rename the references in place. That means every field type, the sources array, the loop variable and its cast, and each new expression. The value reads in login become d() where they call getValue(). ExecutionViewModel.execute becomes execute$default, with the trailing mask argument of 1 kept as it is. On PatientApi, the get call becomes observe and the put call becomes save. accountRepository.remoteSource becomes accountRepository.remote, and client.mutate on it becomes api.b1, still passing false. I still need to confirm that execute$default takes the same parameter order. I also need to check that b1 has the same contract as mutate did, meaning the mutation plus a boolean, returning a flow that kotlinx.coroutines.flow.v_2.j can wrap.

The renaming must not change behaviour. A null email or password still returns early with no feedback, and empty strings still fall through to the regex checks. The remember-me read still passes Boolean.FALSE as its default. Observer and action kinds 0, 1 and 2 stay wired to the same flows, and ReservationConfirmToggleLambda with kind 5 stays the failure action for the save. The aliasing also has to hold. emailError, passwordError and loading must remain the same objects as their mutable counterparts, not copies. If they became copies, values posted through the mutable fields would stop reaching the views.

Other parts probably need a look. The import of repository.AccountRepositoryLambda still lacks an app prefix, and I should check whether it resolves. The LoginViewModelObserver and LoginViewModelAction classes, and whatever fragment binds these fields, probably also refer to the old LiveData types and may need the same renaming. The DI setup that builds this view model from PatientRepository, CrashReporter and SourceHolder should not need changes.

A test should pin down that the class compiles and that the observable behaviour is unchanged. Changing email or password should emit on validationResult. Calling login with a null email or null password should trigger no mutation. Reading remember-me with nothing stored should yield false. Saving the flag should reach observer kind 2 and set loading. The login call should send a LoginPatientInput built from exactly the entered email and password.